Reading album entries from `gameInfo.albumList` in the PC game detail screen needs explicit casts to `PcGameAlbumItem`. The list is loosely typed, and the casts hide type errors until runtime. The list should carry its element type so the compiler checks album access and the casts go away.

Today `PCGameDetail` reads each album entry twice: once in the loop that builds the portrait banner with dividers, and once in the pager adapter's `instantiateItem` for the landscape banner. Both sites cast the result of `gameInfo.albumList.get(...)` to `PcGameAlbumItem`. That cast is probably needed because `albumList` is declared as a raw or loosely typed `List` on the game info model. So nothing stops a wrong element type from reaching the list, and a mistake would only show up as a `ClassCastException` while the banners render.

The real fix belongs in the model: declare `albumList` as a list of `PcGameAlbumItem`. Then the casts here become redundant and can be dropped. Whatever fills the list, probably a parser or other model code, still needs a look so it compiles against the typed field. Behaviour of both banner paths should stay the same. A test should confirm the portrait and landscape banners still render every album item, with a divider between consecutive items.